The reading-area test helpers can only be used by tests in the activity package. A test of the comment screen in another package needs to open a type-35 article the way a reader taps it in the 科技 channel, sign in, and drive the article's comment button into the comments screen. Today it can't, because the server setup, sign-in, page and comment helpers are package-private. The way an article is opened from a row also lives only inside the article test. Opening an article from its row should be a shared, public step, so other screens' tests can start from a real article.

Right now ArticleActivityTest has its own static open(long id). It builds ArticleActivity with Robolectric from the intent that Reading.tap(id) produces and runs setup. Reading is a package-private final class in viva.reader.activity, and all of its helpers are package-private too: server, tap, signIn, page, get, shown, visible, comment and call. That works as long as every test lives in the same package. CommentActivityTest is in a different package, though, and it wants to reuse that whole flow. It needs to start the replacement server, sign in user 1001, open article 1102 from its row, and hand the page's js-articleInfo call to the WebView. Then it taps the comment menu item, writes a comment, and checks the server stored it against objectId 1102.

One option is to copy open() into the comment test. I'd rather move it into Reading as a public article(long) method, because tap() is already the helper that returns the intent. After that, the article test's private copy is redundant, and each of its five call sites switches to Reading.article. The alternative is to make open() public on ArticleActivityTest. That would have one test class depend on another, which is worse than putting it with the other helpers.

Reading and the helpers the comment test touches have to become public: server, signIn, page, call, shown and comment. It's simplest to open up get, tap and visible as well, so the class stays consistent. The article test keeps the same behaviour, since article() builds exactly what open() built. Robolectric may still be imported in ArticleActivityTest, and it probably has no other use there, so that needs a look.

One thing to watch in the new comment test is that the app keeps one database open across tests. The signed-in user would leak into later tests unless an @After clears the user table. The test should pin down three things. The type-35 article's existing comment shows on the comments screen. A newly sent comment appears there. On the server, that comment's objectId is the article id.